Many methods in the game class have names that do not match what they do. For example, the record that holds the high score and the last level's score is handled by `loadIntPair`/`saveIntPair`, and the settings record by `loadState`/`saveState`. These names mislead anyone reading or testing the code. The methods should carry names that say what they actually do, and every caller and test should follow.

In the game class, `loadState` and `saveState` only read and write record 1 into `flags`, so they are really settings persistence. `loadIntPair`/`saveIntPair` hold the stored scores, which the highscore screen and the result panel read from index 0. Other names are wrong as well. `mapCommand` returns a portrait sprite. `setAnimX` sets `portraitY`. `setupMenu` prepares a message box. `handleScreenEnter` is called on the screen being left. There are also helpers such as `setSecondaryTarget` and `resetWorker`. I am renaming these rather than wrapping them in aliases, because keeping the old names alive would preserve the confusion. Behaviour must not change, so this is a pure rename.

A rename touches every caller: ActionPanel, Order, LoaderThread, the screen-switch code, and the tests. Here in TownTest that means the score round-trip in the level-win test, where the saved pair {0, 0} must read back with index 0 greater than zero after winning. The existing assertions already pin the behaviour, so the tests only need the new names. Any leftover reference to an old name will show up as a compile error.